Each test area keeps its own copy of the helpers for tapping a view and for making the network look down. The news tests have a package-private helper, the guide tests have online/offline, and the service test has its own tap and a custom proxy selector. These copies drift apart. The news, guide and service tests should all share one tap and one network-down helper.

Right now NewsTest calls NewsHelp.networkDown to simulate an outage and to restore the network in tearDown. NewsHelp is a package-private class in the news test package, so tests in guide or service cannot reach it. That is why GuideTest has online()/offline() and ServiceTest has a private tap plus its own ProxySelector pointed at 127.0.0.1:9. I'm moving NewsHelp into the common test package, next to Wait, as a public class named Ui with public tap and networkDown. One place then defines what a tap and a dead network mean. I'm also having tap call Wait.idle() after the finger-up, so callers don't each have to wait for the resulting work.

For this file the change is mechanical. I import com.nornelix.tvpartner.common.Ui and swap every NewsHelp.networkDown call for Ui.networkDown. That covers tearDown, the refresh-while-down check where the adapter count stays at 5, and the failed-first-load test, which waits for "网络错误" and then retries. What the tests check doesn't change. tearDown must still reset the network, or a failed test would leave the proxy properties set for the next one.